The follow screen's UI model type is named inconsistently with the rest of the follow feature's contracts and models, which are being renamed together. The adapter should accept and hold the follow items model under its new name, so the feature compiles and stays consistent.

FollowAdapter keeps a FollowUIModel field. Its constructor takes one, and so does setUIModel, which runs DiffUtil through FollowDiffCallback against the model it currently holds before swapping the field. The model type is being renamed across the follow feature. FollowContract's showContent and InteractorCallback.onLoaded, FollowPresenter's stored model, and FollowUIModelValue's parent class and equals check all move to FollowItems. So the adapter has to follow, or it stops compiling against the view and presenter that pass it models.

This is a pure type rename. The diff-before-swap ordering stays as it is, and so do setUIModel's name and its parameter name. I'm only changing the declared types here. FollowDiffCallback probably also takes the old type in its constructor, so it still needs a look, along with any other code that still refers to FollowUIModel. No new behaviour needs a test. Existing adapter or diff tests should simply compile and pass with FollowItems instances.